The "find the control inside the list row showing this text" logic is scattered. SalesTest has a tapInRow helper, the address test repeats the parent-walk inline, the cart test has its own loop, and other tests use a different row helper. Every test should be able to reach a row's control the same way.

Today SalesTest.tapInRow finds the view showing the text and resolves the id name through getIdentifier. It then climbs parents until findViewById returns something, taps that view, and settles for 1000. Only subclasses of SalesTest can use it. AddressTest copies the loop inline. CartTest.typeQuantity has its own loop against R.id.good_quantity. AccessGoodTest and OrderManagerTest use in(row(...)) from a SalesTest in the Refund package. The root problem is that tapping and locating are fused together. Tests that need the view itself, such as the EditText for a quantity or the TextView read for "x2", cannot reuse it.

I'll make the lookup a generic inRow(text, idName) available to every AppTest (or its app helper). It returns the view, and callers do app.tap(inRow(...)) themselves. That drops the built-in settle(1000). AddressTest already settles explicitly after the tap. Other callers rely on expect or toast, so each one needs a quick check for timing. Once the inline versions are gone, the View imports go too. AccessGoodTest and OrderManagerTest can then extend AppTest directly, which means the open() in AccessGoodTest has to spell out the member login itself. The existing tests themselves pin this down: plus, minus, delete and the quantity field must still hit the right row.